The main screen activity with the navigation drawer no longer fits the current base activity or the support library. It still overrides the old layout and dependency-injection hooks, starts itself through an outdated transition helper, and calls drawer, navigation view, action bar, fragment manager and logging methods by short unclear names that are not the public API. It also checks the login result against a request code name that the login activity does not use. The activity should build again and behave as before: the drawer opens and closes, back closes an open drawer first, fragments swap in, failures are logged, and a pending menu action runs after a successful login.

Right now this activity overrides getLayoutResource and injectDependencies and starts itself through BaseActivity.startWithTransition. The base class that the sibling activities now use, such as the login, about and video detail screens, expects getLayoutId, cacheBootstrap and startActivityWithTransition. So this class likely no longer compiles, or its hooks quietly stop being called. I am renaming these three to match the base class. I leave the bodies alone: the layout stays R.layout.dft_activity_main, injection stays component.inject(this), and the transition stays SCALE_OUT_FADE_OUT.

The rest of the file calls framework and library methods by names like mDrawerLayout.a, mNavigationView.c(0), actionBar.b(false), getSupportFragmentManager().a().b(...).b() and d.a.a_2.a(...). It is unclear what these names point to, and I won't depend on them. What each call is for is clear from the context, so I am replacing each one with its public support library method. The drawer toggle is registered with addDrawerListener. The header comes from getHeaderView(0). onBackPressed checks isDrawerOpen and calls closeDrawer with GravityCompat.START. The title is turned off with setDisplayShowTitleEnabled(false). The fragment swap becomes beginTransaction().replace(R.id.main_framelayout, fragment, "DFTMainActivity:FRAGMENT_TAG").commit(). Errors are logged with timber.log.Timber.e(ex, ex.getMessage()). This is the same translation the video detail and login activities receive, so the screens stay consistent.

The onActivityResult check uses DFTLoginActivity.REQUEST_CODE_LOGIN, but the login activity declares LOGIN_REQUEST_CODE. I am switching to that name. The login activity is also changing how it computes that value: it masks it with 0x7FFF so it can never be negative. A negative value is a problem because Math.abs of the most negative short, cast back to short, stays negative. Since this class compares against the constant by name, it picks up the fixed value on its own. The condition still needs RESULT_OK and a non-null pendingMenuAction before the switch on the pending action runs. I am not touching that logic.

A few edge cases matter. If fragmentClass.newInstance() throws, or the cast to InjectedLceFragment fails, the method still catches the exception, logs it and returns false. Callers probably use that false to leave the menu selection alone. Using replace with a fixed tag means only one main fragment sits in main_framelayout at a time. onBackPressed must only close the drawer when the drawer is open, and otherwise fall back to the normal back behaviour. Other subclasses of the base class still need a look, to make sure none of them overrides the old hook names, since an old override would stop being called without any error.

A test should check several things. Start should launch this activity with the SCALE_OUT_FADE_OUT transition. The layout should inflate with the drawer toggle attached. Pressing back with the drawer open should close the drawer and leave the activity open. Selecting a menu item should put the matching fragment under the expected tag. A bad fragment class should return false rather than crash. Returning from login with RESULT_OK and the login request code should run the pending menu action, and any other request code or result should not.